Every minigame test class has its own copy of the "load this world afresh and wait for its new instance" helper, and the copies disagree on details. We want one shared way to do this, so tests load worlds consistently and the wait logic can be fixed in one place.

Today each test (Breakout, Shepherd, Tetris, Hug, Mail, Loan, Dicks, Joust, Pogo, Legs, Boring, Scenes) does the same three things. It remembers the old minigame, calls BogusCore.loadMinigame, then polls with a 60000 ms timeout until the new instance is running. The copies drift. Some compare against a static `me` field. ShepherdTest polls getMinigame without wrapping the check in gl, even though the switch happens later on the GL thread. Some read the old value off the GL thread and some on it.

I'll put one generic helper in Running that takes the World and the expected class. It captures BogusCore.getMinigame() as the old value and polls on the GL thread until the current minigame is not that object and is an instance of the type. It then returns the result of a type.cast. Keying on getMinigame rather than per-class `me` fields gives every test the same condition. It also works for an abstract target like Scene in Scenes, whose unchecked cast to S stays. The same world can be reloaded because identity, not type, marks the new one.

Caller-side steps stay with the callers: resetting stats, releasing keys first in Pogo, and the world assertion in BoringTest. A test should pin down that a reload of the same world returns a fresh instance of the right type.